During the liveness step, the request always carries the selfie SHA-256 that was passed in, even after evidence retrieval has stored a newer hash. The backend can then get a hash that does not match the selfie it holds. The request should use the stored hash when one is available.

Right now the liveness function runs `credentialWalletLogic.fetchValidationEvidence(selfieSha256)` and throws away its result. If that fails, the stored bitmap is uploaded in its place. Then `LivenessStepRequest` is built with the `selfieSha256` parameter as it came in. Either path can probably write a different hash into storage under `StorageKey.SELFIE_SHA_256`, for example after the fallback upload, so the parameter can be stale by the time the request goes out. The fix is to read that key through `dataStorageInterface.getWithStorageKey` while building the request. I use the value if the result is `Success`, and fall back to the parameter otherwise.

Making the fetch return the hash would not cover the failure path, and that path is exactly where the upload can change it. Reading storage is simpler and works for both paths. I also extend the comment so it says the hash is taken from storage by that point. A test should check three cases: a stored hash replaces the parameter, a missing or failed storage read falls back to the parameter, and the MD5 stays unchanged.